Second audio screen (Audio296340) isn't listed in MainActivity's launcher, and its code doesn't compile against the current Playlist, PlaylistLoader, expander, AudioService, AudioItem and lookup APIs. We want it launchable like the first audio screen, and we want it to open, list its tracks, and start playing the first one. Users of the app should reach both audio screens.

The playlist manager for this screen still calls the old loader and expander members. For the loader these are isReading/isWriting and createPlaylist. For the expander they are isStarted plus creator/info/annotation/image, copied from the source playlist before expand(). The current classes have isLoading/isSaving and read for the loader, and isPending plus version/title/description/trackType for the expander. So I rename those call sites. I keep the logic as it is: a SAVING status still can't be cancelled, loaders are still cancelled through cancelState, expanders through cancel(), and a fresh load still sets status FRESH. I'm only changing names, not behaviour, because the activity side is shifting the same way. It moves to startIndex/setAutoPlay, isSamePlaylist, getPosition, track.artist and showsUri. Its lookup listener moves to onLookupResult/onLookupError with a TrackInfo2, and showTrackInfo becomes package-visible so that listener can call it.

I should probably check that the four expander fields match the playlist fields one to one and line up with the order of the string-array resources. MainActivity also needs Audio296340 added to SCREENS and its title to TITLES, at matching indices. The test should open the screen and check for two rows, with the second titled "Bali United Chants song 2". It should also check that the service is Playing "Bali United Chants song 1".